When a user switches subject inside the multi-paper tab of the paper home screen, the activity keeps its old subject id, so later actions use the wrong subject. Separately, the pending paper-notices request is cancelled every time the screen merely stops, e.g. when another screen opens on top. The activity should follow the fragment's subject, and the request should be dropped only when the activity is actually finished.

Right now PaperHomeActivity builds MultiPaperFragment with mSubjectId and never hears back when the user picks another subject in that fragment. mSubjectId therefore goes stale, and anything in the activity that reads it later, probably when it rebuilds or navigates, works with the first subject. I want the fragment to report subject changes through a listener. I'll attach it right where the fragment is created and have it write mSubjectId. That means MultiPaperFragment needs a setter that returns the fragment itself, so it chains onto newInstance. It also has to call the listener whenever the subject switches. That fragment code still needs writing and checking.

The GET_PAPER_NOTICES_REQUEST cancel sits in onStop. Opening a child screen or pressing home kills the in-flight notice fetch, and the data may never arrive when the user comes back. Moving the cancel to onDestroy keeps the request alive across pauses and still cleans it up when the activity goes away. A test should confirm that mSubjectId matches the chosen subject after a switch. It should also confirm the notices request survives a stop/start cycle but is cancelled on destroy.